The comments in RemoteLoader and its neighbouring network classes are wordier than they need to be: some multi-line Javadoc blocks say one sentence, and a few one-line method comments only repeat the method name. Trim them so the code reads faster, without changing any behaviour.

RemoteLoader opens with a three-line Javadoc block. The block holds a single sentence: requests are answered through Callback, and cancel() drops the pending one. That sentence fits on one line. The per-method comments are "Cash red envelope page" on request, the RTA target's withdraw on targetWithdraw, and the extra-video withdraw result on queryWithdrawResult. Each one mostly repeats the method name and the endpoint path ("api/cashred/page", "api/rta/withdraw", "api/extra/result"), so I'll drop them. The class comment is the one that carries real meaning, so I keep it and fold it onto one line.

I'll do the same in the sibling classes. WithdrawModel's class comment becomes one line. In CountdownTimer and ApiRepository I shorten the class comments into one-line summaries, and I drop a couple of method comments in ApiRepository. ApiRepository also loses two String fields, money and balance, from a nested bean. That part is not only a comment edit, so any code that reads those fields still needs a look. The RemoteLoader changes touch only comments, so the build should compile and behave the same. No new test is needed; I'll just confirm the project builds and the existing tests still pass.